Lazily built string and icon resources are wrapped in a project-local LazySlot holder rather than Kotlin's standard lazy type. That leaves the code with two lazy holders that cannot be mixed. Every static slot, including the period header's preset labels, should use the standard Lazy so that any slot can be passed wherever a Lazy is expected.

Today periodHeader builds a three-element LazySlot array. The first element is ReportRes.range30; the other two are fresh LazySlots around ListStringResourceFactory(14) and StringResourceProvider24(23). It indexes that array by preset position and passes each entry to ExpenseFormPartsKt.holderString. The holder fields in HomeStrings, Descriptors and IconRegistry2 are moving to kotlin.Lazy built through LazyKt.lazy. Once they do, a LazySlot array here can no longer take ReportRes.range30 if that field becomes a Lazy too, which it probably does. So I'm turning the array into Lazy[] and building the two local entries with LazyKt.lazy over the same factories. Keeping a LazySlot-to-Lazy adapter would just keep two kinds of holder around.

holderString also has to accept a Lazy, and I still need to check that its new signature matches. The loop runs to DateRangePresets.options.size() and indexes a fixed three-entry array. That bound is unchanged, so three or fewer options is still assumed. A test should check that each chip shows its preset's text and that the selected index is still the one marked.